The module carousel in the company off-business screen uses a custom recycler view. Today the value 2000 is passed to it as a fling speed, but what we actually want is for each page scroll to take a fixed 2000 ms. Callers should be able to state the scroll duration directly.

Right now the screen configures modulesRecyclerView with a builder chain: an interval of 3000 * 6 ms, page padding, scale factor, anim type 0, autoPlay(false), and initFlingSpeed(2000), all applied by the final setUp(). The comment says "fling speed 2000", but the number is really meant as the time each scroll takes. Expressed as a fling velocity, it doesn't give a predictable duration, so the scroll feels different depending on distance and how the view interprets velocity. Since autoPlay is off, this mainly matters for programmatic and snap scrolls. I'd rather give the view a duration-based setter, setScrollDuration, than keep tuning the speed number.

The custom view class probably needs this new setter. It should return the builder so the chain still works, and the value should reach whatever scroller or smooth-scroll path setUp() builds. Any other callers of initFlingSpeed still need checking, to decide whether to keep or remove it. A test should confirm that one page advance finishes in about the configured duration, and that the other chained settings still apply.